When a device is switched on, off and on again within a few seconds, the app drops the second "on" report from the cloud. It treats that report as a duplicate because the same datapoint bytes arrived shortly before. The card then keeps showing the wrong state. Every real state change a device reports should reach the app and show on its card, including a state that repeats an earlier one.

The cloud data interceptor keeps a map keyed by the MD5 digest of each datapoint payload, and entries expire 15 s after they are added. Any payload whose bytes match an entry still in the map is dropped, unless the config asks to be notified of every update. A socket going on, off, on produces the "on" bytes twice within that window, so the third report is suppressed and the card stays on "off". The digest also ignores the device, so two devices reporting identical bytes could suppress each other. A real duplicate is a repeat of the same device's most recent report. I will key the map by device id and store only that device's last digest. A report then counts as a duplicate only when its digest equals the stored one. Switching the notify-all flag on is not the fix, because it would stop filtering the true repeats as well.

The lookup and the cache write both need the device id, and both must build the digest key the same way. Payloads that produce no digest are still never cached. For the test, I will extend the card power-tap case to tap five times. After each tap it should assert that the socket's point reaches the expected on or off value and that the card's status text matches ("已开启" / "已关闭"), so the third and fifth taps cover a report that repeats an earlier one.